The lodging list binding implementations still read view-model properties such as roundedBadges, imageUrlList and onClick straight off fields. The list item models now expose them only through property getters, so these bindings need to read through the accessors. The goal is for the bindings to compile against the current model API while drawing the same values and keeping the same null handling.

In executeBindings for the card-style lodging item, the code reads item.roundedBadges, showBookingUIComponents, watchButtonStyle, watchButtonViewModel, onImageClicked and onClick inside the dirty-flag-5 branches. It reads imageUrlList and galleryPlaceHolder in a block guarded only by item != null, with no dirty-flag check. Each of these is a direct field access. The models are probably Kotlin classes whose properties are reached from Java through getX() accessors, so these field reads no longer line up with the model API. The fix is to switch every read to its getter: getRoundedBadges(), getShowBookingUIComponents(), getImageUrlList(), getGalleryPlaceHolder(), getOnImageClicked(), getOnClick() and the rest. The sibling bindings for the plain item, the gallery item, the amenity icon and the favorites button get the same treatment, so the whole layer stays consistent.

I am keeping the structure as it is: the same dirty-flag checks, the same item != null guards, and the same unguarded isEmpty() on the badges list. A non-null item still has to carry a non-null list, and mboundView3OverlayBadgeVari stays false when item is null. Tests should check that the badge row shows only when the list is non-empty, and that the click and image-click callbacks and the image list reach the views through the accessors.